The chat module's word presenter, PresenterWord, no longer fits the shared common library it depends on. The MQTT service provider is now reached through a getter, and PresenterUtils.execute takes its failure callback under a new parameter name. The presenter needs to build against that API again without any change in behaviour. Its five word requests must still hand null to their callbacks when a request fails, so the word screens keep handling failure exactly as they do now.

Right now PresenterWord imports mqttServiceProvider as a top-level value from com.melrenia.des.common.http. Each of its five requests goes through PresenterUtils.execute with the view and a named errorAction = { onSuccess(null) }, plus a trailing lambda that forwards data to onSuccess. One of those requests also passes isOnlyLoading = true. The http package now exposes getMqttServiceProvider, and execute names its failure callback onError, so both the import and those named arguments need updating.

For the import, I alias getMqttServiceProvider to mqttServiceProvider. That way every call site in the class keeps reading the same and I don't touch the request bodies. I should still check that the getter's return type matches how the old value was used here. For the error callback, a plain rename of errorAction to onError on all five calls is enough. Each lambda ignores its argument and just calls onSuccess(null), so it keeps compiling even if the callback's parameter type has changed. The related StartingChatExecute4 now takes a BaseResult<*> in its errorAction instead of a String. I still need to confirm that execute's onError takes a single parameter, so the implicit-argument lambda stays valid.

The rest of each call stays as it is: isOnlyLoading = true on the one call that has it, the generic types, and the trailing success lambda. Other presenters that pass errorAction or import mqttServiceProvider will probably need the same treatment, and I should search for them. A test should pin down that a failed request in each of the five methods gives the callback null, that a success passes the data through, and that the loading-only call still shows loading only.